The pipeline test tool tokenizes its input text with a hand-written regular expression before running the engines. That rule does not match how real German text gets tokenized. It does not handle contractions like "im" ("in dem"), abbreviations, quotes or other punctuation the way a trained tokenizer does. So the engines downstream see token boundaries that differ from what they would see in production, and the printed annotations are less useful. The tokens the tool creates should come from a proper German tokenizer, so the test output reflects realistic input.

Right now main creates a CAS, sets the document text and looks up the POS type under TOKEN_TYPE. It then runs the static TOKEN pattern over the text and adds one annotation for each match. The pattern allows a letter run with optional hyphenated parts, a number with optional "." or "," groups, or any single non-space character. That is a crude approximation. The engines that read these POS annotations are probably built against tokens from a real tokenizer, so what the tool prints may not match what a real run would give.

I want to switch to OpenNLP's TokenizerME with its German UD-GSD tokens model, loaded from the class path. Expanding the regex would keep me chasing edge cases by hand, and a trained model is what the ecosystem already uses. I load the model by name through the class loader so the tool needs no file argument. That means the opennlp-tools and opennlp-models-tokenizer-de artifacts have to be added to the build, which is a separate change to the project's dependency file. If the resource is missing, getResource returns null and building the TokenizerModel fails. That failure is acceptable for a test tool, but the build setup must actually bring in the model. tokenizePos returns Spans whose start and end are character offsets into the original text, so they map straight onto createAnnotation just as the matcher offsets did. The class comment should say where the tokens now come from.

A check worth making is to run the SAMPLE_TEXT and confirm that tokens cover "Kinder", "großen" and the sentence-final periods as separate tokens. Every span should lie within the text's bounds. The engine loop that follows should run unchanged on the new annotations.